Trigger scenario scripts can see the event type and attributes, but they cannot read the details of a beacon when its zone is entered. A scenario that wants to react to a particular beacon has no way to get its uuid, major and minor numbers, so every beacon looks the same. Scripts need the beacon's uuid, major and minor in their event handler on a beacon-enter event, so that authors can target specific beacons. The behaviour should be covered by the existing trigger script objects test.

Today the test script defines onEvent(type, attributes). It counts visits, reads counters, device info and SDK info, and sends everything through sdk.appFeedback. The beacon's own data never reaches the script. The fields uuid, major and minor on BeaconInfo are private. Even if a BeaconInfo object were handed to the script, the script bridge probably cannot read private Java fields, so b.uuid would come back undefined. The fix is to make those three fields public and to give the script's onEvent a third argument, data. From data the script fetches the object with data.get('beaconInfo'). The code that builds and passes that data map from notifyBeaconEnter still needs a look, to confirm it uses the 'beaconInfo' key.

I could add getters instead of public fields. But scripts read c.completesCurrentHour and d.platform as plain properties, so plain public fields keep beacon access in the same style. One edge case matters: events that carry no beacon. For those the script falls back to 'none', so the earlier feedback entries are unaffected. Integer boxing also matters. major and minor are Integer, and the concatenation should give "4.17", not "4.0.17" or similar, so the test pins that exact string.

The test builds a BeaconInfo with Gson from a small JSON literal. That way it needs no constructor or setters. It calls TriggerSDK.INSTANCE.notifyBeaconEnter with empty attributes. It then checks that the third feedback entry has type "__onBeaconEnter" and beacon "f7826da6 4.17". This confirms that the event name reaches the script and that all three fields are readable end to end. The earlier assertions on counts, device and app stay as they are.